When a bot message's resend job is cancelled before sending (for example because a newer bot answer arrives), the cancelled message is never sent on. The short-wait retry resends whatever message is pending now, which may be the newer answer. Every bot answer should eventually stop typing and be sent.

Today CancellationRetryHandler reacts to a CancellationException while manager.pendingMessage is non-null. It launches DelayedResendAction(manager), which waits two seconds and then resends manager.pendingMessage. When a second bot answer replaces the first, the first job is cancelled, but by then pendingMessage already points at the newer answer. The retry therefore resends b2 and b1 is left typing for good. The handler already holds the message its own job was sending, so I pass that into DelayedResendAction. I copy it with isTyping = false so it goes out as a finished answer. The alternative of snapshotting pendingMessage at cancel time would still pick up the newer one.

The trigger condition stays the same: pendingMessage must still be non-null. DelayedResendAction's constructor gains the message parameter. It checks ConnectivityChecker.canSend against that message and no longer uses the pending one. Its header comment and the handler's header comment need updating to match. The test should process b1 and then b2 with short delays. It should check that the first job is cancelled and that both b1 and b2 end with isTyping false within the wait.